After the machine filter list in the drop-down menu is refreshed with new data, tapping an item toggles the wrong entry, or can fail when the new list is longer. Taps should always act on the list the user currently sees.

Right now bindView builds the MutiSelectedAdapter and registers a click listener whose lambda captures the list parameter passed to bindView. Later, refresh(list) hands a new list to the adapter through setmObjects, but the lambda still calls get(position) on the first list. Positions therefore index stale data: the wrong ISelect gets its selected state flipped. If the new list is longer than the first, a tap past the old length probably throws an index error.

I'll keep the current list in a field on the view. Both bindView and refresh will set it, and the listener will read from that field. That seems cleaner than building a new adapter or a new listener on every refresh, which would undo the adapter reuse refresh is there for. One thing still needs checking: whether anything else in the listener, such as the "全部" handling, uses the captured list, since it should use the current one too. A test should bind one list, refresh with a different one, tap a position, and confirm that the item toggled comes from the new list.